LoginTask reports its login progress and errors to the loading screen through a handler accessor on LoadingActivity that is named "progress", but that accessor is being renamed to match the loading screen it belongs to. LoginTask must use the renamed accessor so it still builds and keeps delivering status messages.

At present LoginTask sends every status update to the loading screen through LoadingActivity.getProgressHandler(this.activity). This happens at three points: the "准备登录" notice with what = 0 before the task runs, the error path that sends what = 1 with this.errorMsg, and the result switch that sets texts such as "认证失败". The accessor on LoadingActivity is being renamed to getLoadingHandler. Once it is, every call to the old name stops compiling. The fix is to switch all three call sites to the new name. The Message objects themselves stay exactly as they are: same what codes, same obj strings.

I am not keeping a getProgressHandler alias, because one name makes it clear which handler is meant. Other callers of the old name probably exist elsewhere and still need a look. A test should check that each stage, meaning preparation, failure and the result codes, still reaches the loading handler with the same what and text.